The property-list parser in PropertyList is hard to follow because its locals have meaningless names like i2 and indexOf. The same name holds both a search start and a found position, and the extracted property name sits in a variable called substring. The UTF-16 decoding loop has the same problem. Anyone changing the parsing has to trace every assignment to see what each variable means. I want these locals renamed so the scan reads as it works. Behaviour must stay exactly the same: the same properties in the same order, the same count, and the same decoded text.

The scan loop keeps two cursors. i2 is where the next search starts, and it later points at an opening quote, which is then moved past. indexOf holds the position of a "<" and is then reused for a closing quote. nameIndex marks "property name=". For each match the loop takes the quoted name, looks for "value=" after it, takes the quoted value, and adds a CsvLine to properties. The loop stops as soon as any cursor or nameIndex is negative, and count is then set from properties.size(). The names say nothing about this. indexOf in particular reads like a method call and not like an end position.

I am renaming only. i2 becomes start, indexOf becomes end, substring becomes propertyName, and in the decode loop i2 becomes unit. I am not restructuring the chained assignments inside the conditions, although pulling them into separate statements would read better. The while condition relies on start, end and nameIndex keeping whatever values the short-circuited chain left behind. If a search fails partway, start or end can be -1, and that is what ends the loop. Splitting the chain would risk changing exactly which variable becomes -1 and when. A pure rename keeps that behaviour as it is. Each use has to be mapped one to one, including the start + 1 offsets, the start++ that skips each opening quote, and the resumed value search from start. Nothing outside these methods refers to the locals, so nothing else has to change. The same renaming is being done in other classes as well.

A test should feed several property tags and check the names, values, order and count. It should also cover a tag with a name but no value= (that name takes the value of the next tag, and that next tag is not read as its own entry), a trailing "<" with no property after it, and text with no tags at all. For decoding, a small big-endian byte array with a leading mark should give the expected characters, with the mark dropped.